The user's display name and email are stored in fields called scientificInfoTable and indicationsTable, which read like drug table names. This misleads anyone reading the sign-in and log-in code. The fields should be named for what they hold, with no change in behaviour.

In sign_in, a non-null response copies the name and email into the shared firebasePaths object, in fields named scientificInfoTable and indicationsTable. Later, the email field is written under emailColumn. log_in fills the same two fields from the Firebase user and writes both to the database. Nothing ties these names to drugs data, so they only confuse. I considered adding new fields next to the old ones. That would leave two sets of names for the same values, so I am renaming the fields in DbSchema to userName and userEmail instead.

Every reader and writer has to change in the same step: sign_in, log_in and the DbSchema comment. Other uses across the project still need a search, or the build breaks. This is a pure rename. The values stored and the columns written should not change, and a test should check that name and email still reach nameColumn and emailColumn. The nameColumn write in sign_in uses fallbackTable, which still needs a separate look.